The start example runs the app under Robolectric and follows each activity as a user would. With a user and password given, it fills in the sign-in screen and taps the button. On a first sign-in the app then shows its guide, and the example stops there instead of skipping the guide and going on to the home screen. The example also carries its own copy of the host runner setup: a fresh app-files folder per start and creation of content providers. Newer app tests need that same setup, so it should be shared, not kept inside this one class.

At present StartExample defines its own nested HostRunner, a subclass of RobolectricTestRunner. Its beforeTest does two things. It points user.dir at a fresh temporary folder, so Realm starts as on a fresh install. It also calls setInstallContentProviders(true) by reflection on the sandbox's test environment, so the manifest's providers exist before Application.onCreate. The new tests for plant settings, plant location and time of use all run with a shared AppTestRunner. I will point StartExample at that runner and delete the nested class, together with the imports only it used: FrameworkMethod, RobolectricTestRunner, AndroidSandbox, Sandbox and Method. Before I delete it, I still need to check that AppTestRunner really does both steps, the fresh user.dir and the content providers. Otherwise the example's behaviour changes quietly.

The flow problem is in the follow loop. After signIn succeeds, the loop waits for the next activity once. When a first sign-in lands on the guide, nothing more is typed or tapped. The loop then waits with no intent to follow. PlantLocationTest shows the way through: it finds R.id.skipTutorial on the guide and clicks it.

I will not test for the guide's activity class. Instead, when no intent has come, I will look up skipTutorial in the current activity's views and tap it if it is there. That keeps the example free of imports of the app's classes. It also works if the guide is reached by some other route. The tap is printed as "TAP skip guide", in the same style as the other logged actions, and then I wait again for the next intent. A waitForNext already follows sign-in. That way the skip check looks at the activity that comes after sign-in, not the sign-in screen.

On edge cases: when the guide is absent, as on a later sign-in, findViewById returns null and the let block does nothing. When sign-in fails, there is no skip button and the loop behaves as before. To check this, I run it with start.user and start.password against a fresh folder. It should print the guide's texts, then the tap, then the next screen. The class doc should also say that the example skips the guide.